The profile screen's load path in TaggedHolder no longer lines up with the DAOs that the profile repository hands out. It still builds its three reactive queries, for the user row with its profile, working histories and academic records, using the old query callable from app.dao and reading a `db` property from each DAO. The repository's DAOs now expose their database handle under other names, and the query task lives elsewhere. The wanted outcome is that the holder builds and loads a user's full profile from the repository's DAOs with no change in behaviour.

Right now, for a given id, the holder builds three queries and binds the id to each with `L(longValue, 1)`. It wraps each query in a `QueryCallable` along with its DAO and a small integer selector: 9 for users, 10 for working histories, 0 for academic records. It then passes that callable, the table names to observe and a boolean to `D2.E_2.b`. That boolean is true for the user query and false for the other two. Each resulting flowable becomes a single through `Sf.m(..., 0)`, and the three singles are combined later. The only thing tying this code to the DAO types is the `QueryCallable` import from `app.dao` and the `.db` property it reads on each DAO, cast to `VisitDatabase_Impl`.

The repository now types its three DAOs as `SubmitButtonHolder`, `MembershipRepository` and `ButtonTitleBinding`. These expose the database handle under different names. As I understand them, the user and academic-record DAOs call it `database`, and the working-history DAO calls it `reader`. I still need to confirm those names against each class. The matching query task is `DatabaseQueryTask` in `app.visit.db`. I'll import it under the alias `QueryCallable`. That keeps the three constructor calls and the surrounding code unchanged and keeps the edit small. Renaming every use would be noisier and would gain nothing here.

Nothing about the queries should change. The table arrays, the selector integers, the boolean flags and the binding position all stay as they are. What I must check is that `DatabaseQueryTask` takes the same argument order (DAO, selector, query). I also need to confirm it maps selectors 9, 10 and 0 to the same row readers the old callable used. If its selector numbering differs, the results come back silently wrong rather than failing to compile. Each handle property should also still be the `VisitDatabase_Impl` instance, so the casts keep holding. Other callers of the old `app.dao.QueryCallable` probably need the same treatment and still need a look.

A test should load a profile for a known id and assert three things: the user, the working histories and the academic records all come back for that id. It should also check that a change to the user, profile or working-history tables makes the corresponding query emit again.